Right now, querying any view described by the schema scripts, such as Formulas or PickListValues, fails with "Unknown table". That happens even though the scripts exist and list their attributes and inputs. These views need to be queryable like ordinary tables. Their columns should carry the types the script declares (booleans, numbers, dates, timestamps), not plain text. A value that doesn't fit its declared type should produce a clear conversion error rather than bad data.

Today readTable always throws "Unknown table '{0}'." with state 42S02, so no script-backed view can be read. I am routing names that have an .RSD schema, other than Sys_Data, to the script engine. The script's records come back as text keyed by name, and its attributes declare an xs:type. ResultColumn only has typeOf, which maps engine values to JDBC types. Nothing maps an XSD type name to a JDBC type, and nothing turns record text into a typed value. So I am putting both in ResultColumn, where the column's type and name already live.

The XSD mapping matches the name case-insensitively. A missing xs:type means text, as does any unrecognized name. Both int and integer map to INTEGER, and datetime maps to TIMESTAMP. For parsing, null stays null. Empty text is null except in a VARCHAR column, where an empty string is a real value. I trim before converting. Dates take the first 10 characters and times the first 8, so trailing fractions or zones are dropped. Timestamps can end in an offset like +0100, which OffsetDateTime won't accept, so I rewrite it to +01:00 first. Any RuntimeException, including substring on short text, becomes an SfException with state 22018 that names the value, the column and the JDBC type name. I wrap instead of letting a NumberFormatException escape.

Tests should cover these cases: empty text in a text column versus an INTEGER column, a timestamp with a colon-less offset, a date with a time suffix, and a malformed number producing 22018 with its message.